The history-of-past-slots screen in anchor management fetches its paged history through the profile presenter by calling its profile-update method. A history list has nothing to do with updating a profile. This makes the screen hard to follow and ties it to profile logic that could change for unrelated reasons. The screen should use a presenter made for loading publish-time history. Paging and the current refresh and load-more behaviour must stay as they are.

Right now HistoryAnchorManagerActivity creates a ProfilePresenter in its setup, but only if one doesn't exist yet. When a page is requested and isLoading is false, it sets pageIndex and calls presenter.updateProfile with RequestParams.userHistoryPageParams(UserManager.getUserId(), pageIndex, 10). The request is fine. The name is misleading, because a reader sees a profile update where a history page load happens. The comment near the call also mentions onProfileUpdateComplete, which keeps the confusion going. I'd rather give the history its own presenter, PublishTimeHistoryPresenter, with a loadHistory method, than keep reusing ProfilePresenter. Staying with the shared presenter would keep profile and history concerns tangled, and any change to profile updates could break this screen.

The activity change itself is small. I swap the field type, the constructor call and the method name, and keep the same params, the same isLoading guard and the same pageIndex handling. The new presenter probably needs the same callback contract the activity already implements, and I still need to check that its completion callbacks fire where loadType and isLoading get reset. The instrumentation test doc in AnchorJobsTest names the presenter that checks the history's answer code, so that wording should be updated too. The test should confirm that opening the history from the toolbar still goes through the new presenter and still ends in the error view as before.